The layer group class that pairs a StrokeLayer with an optional MaskLayer is called LayerGroup2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give the class a name that describes its role, and update every place that uses it, so readers and future edits aren't misled.

In this loader, two branches check whether the source layer is a LayerGroup2. If it is, they cast it, pull out getMaskLayer(), and fill layer.masks when a mask exists. The class itself, as its doc comment says, groups a StrokeLayer with an optional MaskLayer and mostly delegates to baseLayer. Those are the only points that tie this file to the class. So here I only change the instanceof checks and casts to the new name, StrokeLayerGroup. The mask logic and the width/height copying stay as they are. It is a pure rename, not a new wrapper or subclass. An alias would keep both names alive and keep the confusion.

The rename has to land everywhere at once, or the build breaks. That means the class and its constructor, the LayerEditor interface methods, LayerItem.fromLayerWithMask, LayerState, the sticker views, the edit boards, the filter and cutout code, and any comments that mention the old name. Other references probably exist as well, so I'll search the whole project for the old name. I'll also check for reflection, or persisted class names, that might depend on the old simple name. The behaviour should not change. A test loading a template from a group with a mask should still produce masks, and a group without a mask should leave masks unset.